Every panel that opens a sub-form dialog tells it which business or row the dialog works on by calling the dialog's "shadow index" setter. The summary screen does this once per button, and the property-entry screen does the same. That name describes an internal mechanism, not what the caller is choosing, so the call sites are hard to read. I want these panels to go through a dialog setter whose name says what the caller means. Dialogs must keep opening on the same business or row as before, with no change in behaviour.

In the action handler of `Zusammenfassung`, each command opens a sub-form dialog the same way. "ABSCHREIBUNGSTAB", "EINKOMMEN", "LIEGENSCHAFTEN", "SchuldenLiegenschaft" and the rest each build an `IFDialog` through `DialogAction.createDialogForPanel`. The handler then calls `setShadowIndex` with `getBusinessCombo().getSelectedIndex()`, calls `setModel4(getModel3())` and shows the dialog. The `VorjaehrigeGeschaeftsVerluste` branch works the same way. It also passes `getModel()` to the panel's constructor, and it sets the index on the dialog the same way. The problem is not wrong behaviour. Callers are reaching for a method named after the dialog's internal shadow mechanism, when what they mean is "this dialog works on the business picked in the combo".

`IFDialog` already has `setModelIndex`, which simply calls `setShadowIndex`. The obvious option is to switch every caller to it. I'm adding a separate one-line setter, `setModelMode`, that also delegates to `setShadowIndex`, and moving callers onto that. The value passed is the business selection here and the selected row in `PrivLiegErfassung`, and I want a single name for "which model slice the dialog runs in" that callers share. I probably shouldn't repurpose `setModelIndex`, because I don't know who else depends on it, and it still needs a look. `setShadowIndex` stays public, since both setters delegate to it and other code may still call it. Because the new method only forwards its argument, every dialog gets exactly the same value as before.

The ordering at each call site stays as it is. The index is set before `setModel4`, and both come before `setVisible(true)`. That matters if `setModel4` or the dialog's loading reads the shadow index to pick the keys it binds to. Delegating keeps that sequence intact, so nothing about when the index takes effect changes. Blank lines and the comment in the `VorjaehrigeGeschaeftsVerluste` branch stay untouched, so I only edit the setter name in each of these branches.

The same edit is needed elsewhere. A sibling summary class uses `getGeschaeftCombo()` with a `dlg` variable in the same command chain. `PrivLiegErfassung` opens `LiegErtrag`, `PrivGrundpfandSchulden` and a third dialog with `selectedRow`. Further panels probably follow the same pattern and need the same switch. I'll search for remaining `setShadowIndex` callers outside `IFDialog` so the old name doesn't linger at call sites. `IFDialog` itself gets the new method next to `setModelIndex`, with a short doc comment pointing to `setShadowIndex`.

On edge cases, the combo can report -1 when nothing is selected. Before, that went straight into `setShadowIndex`, and it still does, because the new setter neither validates nor clamps. I'm deliberately not adding handling here. The point is a rename at the call sites, and any change to how an out-of-range index is treated belongs in `setShadowIndex`, where the behaviour already lives. The same goes for `selectedRow` in `PrivLiegErfassung`, which that panel fills in before its dialogs open.

A test should check two things. First, calling `setModelMode(n)` on an `IFDialog` leaves it in the same state as `setShadowIndex(n)`, for instance the same index reported back or the same `onIndexChanged` notification if that is how the dialog reacts. Second, at least one command in `Zusammenfassung` opens its dialog with the business combo's current selection, to catch a branch left out when the callers are switched. For `PrivLiegErfassung`, one of its dialogs should still get the selected row, so that its values read back under the `"F5E1"` plus row-key prefix.